The map point picker misbehaves when a reverse-geocode lookup fails or returns partial data. The listener reads the formatted address, the first road and the first geocode match without checking them, so a network failure, a place with no road, an address without "市"/"区", or an empty geocode result can crash the page. Confirming before any lookup has finished returns the text "nullnull". Markers also pile up on the map, one per result. The picker should survive bad lookups, return nothing until it has a real place, and show only one current marker.

Right now onRegeocodeSearched assumes a good result. It never checks the status code i. It calls getRegeocodeAddress().getFormatAddress() straight away and takes indexOf("市") and indexOf("区"). Then it calls substring(indexOf + 1, indexOf1 + 1). If "区" is missing, the end index is 0. If "区" comes before "市", the start is past the end. Either case throws if "市" is present. The road name comes from getRoads().get(0), which throws when the list is empty. The forward-geocode listener likewise calls get(0) on getGeocodeAddressList() with no check. Since reverse geocoding is a network search and often comes back empty, as the existing Chinese comment already says, these are ordinary paths, not rare ones.

My plan is to return early from onRegeocodeSearched unless i equals AMapException.CODE_AMAP_SUCCESS and the result, its address and its formatted address are all non-null. For the substring, I only trim when indexOf1 > indexOf. That also covers "市" being absent: indexOf is -1, so trimming starts at 0, and it stays valid as long as "区" exists. Otherwise I keep the full formatted address. That beats dropping the result, because a usable address without a district is still worth returning. An empty road list gives an empty string for addressName1, not a skipped result, for the same reason. In onGeocodeSearched I return when the result, its list or the list's first entry is missing. I don't add a status check there, because the null and empty checks already cover the crash.

For the confirm button, the onClick handler currently concatenates two nulls. Both fields are set in the same successful callback, so I treat "either is null" as "no place yet" and make the tap do nothing. A toast might be friendlier, but the goal is only that it stops returning garbage. Once a lookup succeeds, addressName1 may be "" but it is never null, so confirming works.

For markers, each result calls aMap.addMarker and overwrites the marker field, leaving the old marker orphaned on the map. Removing the previous one when it is non-null before adding keeps exactly one. I should check whether other code, such as a drag handler, depends on the old markers staying, or reads point and point1 in a way that assumes the callback always runs. Probably nothing does, but it needs a look.

Tests should cover these cases:
- a failure code or null address leaves the fields unchanged and adds no marker
- a formatted address without "区", or with "区" before "市", keeps the full string
- an empty road list gives "" as the road part
- two successive results leave one marker
- confirming before any success does not finish the activity
- an empty geocode list in onGeocodeSearched doesn't throw